ApiCallback accepts many names for each callback step, and each default method hands on to the next name in the chain. Implementers pick names at random, so it is hard to tell which method actually runs, and a typo or a second override quietly breaks the chain. The interface should have exactly one callback per step: started, success, error. Every implementer should use those names.

Right now ApiCallback has a chain of default methods for each step. For example, onRequestSuccess forwards to onRequestSucceeded, which goes on to onResponse and then onSuccess, and onRequestError forwards to onRequestFailed and then onError. PostViewHolder4 overrides onRequestFailed and onRequestSucceeded, so it works only because of that forwarding. I want to cut the interface down to onRequestStarted, onRequestSuccess and onRequestError as plain empty defaults. Keeping the chain and only deprecating the aliases would leave the ambiguity in place. Once the chain is gone, any class that still overrides an old name compiles if it drops the @Override annotation, but it stops getting callbacks. Keeping @Override turns a missed rename into a compile error, which is what I want.

So PostViewHolder4 and its class comment move to onRequestError and onRequestSuccess. The switch bodies keyed on the tag stay unchanged. Every other implementer needs the same rename, including the adapters, FeedPostViewHolder, Signuplocation and CreateTournamentActivity. I still need to look for callers that call the old names directly. A test should check that a failed request reaches onRequestError and a successful one reaches onRequestSuccess with the same tag it was sent with.